When the custom keyboard opens over an input field, the screen moves up by the wrong amount. The field does not end up sitting a small margin above the keyboard. If the keyboard is closed before the raise happens, the screen can still jump up afterwards and stay there. Closing the keyboard should reliably bring the screen back down and release the field.

Once the dialog is shown, the check reads the field's bottom on screen and compares it with `shown`. When the field would be covered, it sets the decor view's `setTranslationY`. The distance it computes has three faults. It subtracts the field's height a second time. It divides the pixel difference by density, even though `setTranslationY` takes pixels. It then subtracts 10 in that density-divided space. The result is a shift that misses the intended spot. There are two more problems. `raised` is reassigned on every check, so a later check that finds the field uncovered sets it false, and dismiss then won't undo the raise. And the check never asks whether the dialog is still up, so a keyboard closed straight away can still raise the screen.

I'll compute everything in pixels: `shown - bottom - 10 * density`. I'll set `raised` only to true, and only while `dialog.isShowing()`. I'll also keep the field in `inputField`, so that dismiss can reset the translation and probably clear focus. Dismiss still needs a look to make sure it does both. The test should check three things. After the delay, the field's bottom should sit 10 dp above the keyboard's top, within a pixel. Closing should reset translation to 0 and leave the field unfocused. Opening and closing at once should leave translation at 0 after the delay.